Dynamic form fields lose their visible placeholder hint once an accessibility service inspects them. The field name replaces the placeholder on screen, so sighted users stop seeing the example or format text. Screen readers should still announce the field name as the hint, and the on-screen placeholder should stay unchanged.

Today HintAccessibilityDelegate casts the host to EditText in onInitializeAccessibilityNodeInfo and calls setHint with field.getFieldName(). That callback runs on every accessibility query, so the first time TalkBack or any other service looks at the field, the widget's real hint is overwritten. The placeholder disappears for everyone, and the view is changed as a side effect of a read-only query. The odd Integer.parseInt("0") == 0 guards always evaluate true, so they do not change this. The fix is to put the field name on the node the service receives, not on the view. I wrap info with AccessibilityNodeInfoCompat and call setHintText, which also works on API levels below where the platform added setHintText.

The editText local is no longer used for anything. I'll leave it alone for now and remove it in a cleanup later. I also update the class javadoc and the inline comment so they match the new behaviour. A test should check two things after an accessibility node is created for the view: the EditText's own getHint() still returns the original placeholder, and the node's hint text equals the field name.